The Analytics class fails to compile. Its AppCenter import points at a placeholder package rather than the real App Center SDK. The user-id lookup also calls an AppPreferences accessor that the preferences class no longer exposes in that form. Analytics should build again and keep setting the Firebase user id from the saved family member.

Right now Analytics imports AppCenter from an unclear `unnamed` package that resolves to nothing, so the file cannot compile. Crashes is already imported from com.microsoft.appcenter.crashes, so AppCenter should probably come from com.microsoft.appcenter as well. `setUser` calls `appPreferences.getFamilyMember()`. The other call sites in the project, such as CreateConversationSubjectViewModel and SchoolCameraSetting, are moving to the Kotlin property form `appPreferences.familyMember`, so I'll use the same here. That keeps one spelling across the codebase and doesn't add a wrapper function.

The behavior must stay as it is. When no family member is saved, the safe call still passes null to `firebaseAnalytics.setUserId`, which is what the comment says. Other call sites of the old accessor probably still exist and will need the same update; I should search for them. A test should cover two cases: a saved member's id reaches setUserId, and an absent member sends null.